A few popup and view classes carry misspelled identifiers. The withdraw message popup's verification code field is called mgsCode, the register popup's third label parameter is rith, and the user icon view's flag is righshow. These names read as typos and slow down anyone searching or reading the code. They should be spelled correctly, with no change in behaviour.

In WithdrawMsgPoP, the EditText for the SMS code is declared as mgsCode. It is assigned from R.id.code, a TextWatcher is attached that toggles the button background, and it is read back in getCode(). The name is clearly a transposition of msgCode, and the neighbouring fields msgEX and msgBtn already use the msg prefix. I am renaming the field and every reference in the class so they stay consistent. The field is private, so no caller outside the class should be affected. The same cleanup fits the rith parameter in RegisterPopView.setPopText and the righshow field in UserIconView. Those are also a parameter and a private field, so renaming them touches nothing public.

This is a pure rename, not a behavioural change. The TextWatcher logic and getCode() return exactly what they did before. I am deliberately leaving the layout id R.id.code and the resource names alone, because changing them would spread into XML. No new test is needed. Compiling is the real check. An existing popup test, if one exists, should still read back the typed code unchanged.